The rank list code in the lucky pulls feature imports Compose runtime and lazy-list types under unclear names such as u2bc_2 and u2c9_2. Nobody can tell what the item-content lambda wrapper or its cast signature mean. These should use the real Compose names so the list wiring is readable and maintainable.

RankListLazyColumnContent passes an itemContent built by u2bc_2.c(-632812321, true, RankListItemContent(...)). It then casts the result to a Function4 over androidx.compose.foundation.lazy.u2bc_2, Int, u2c9_2, Int. From the call shape, the two imports are probably composableLambdaInstance and Composer. The lazy-package u2bc_2 is probably LazyItemScope. I will rename these to the real Compose names and import them. The key, the tracking flag and the cast all stay as they are. Only names change, so behaviour should not differ.

RankListItemContent has to move in step. Its Function4 supertype must become LazyItemScope, Composer and the rest, or the cast here will not line up. Its trace calls also become isTraceInProgress, traceEventStart and traceEventEnd. Its comment about key -632812321 should name composableLambdaInstance, and the key itself must stay the same in both places. I will leave the single-letter composer calls such as k() and N() alone for now. The check is that the project compiles and the rank list still renders the same items.